DdayEditViewModel2 launches its two template-update calls, by template id and by alias, through an unclear scope helper (ViewModelScopes.scopeOf) and through numbered callback classes (FontLoadCallback2, LambdaDispatcher2). This hides what happens when an update finishes. The wanted behaviour is that both calls run in the view model's own lifecycle scope and handle their result inline: a failure is ignored and a success announces the updated template. The result handling should be readable where the call is made and should be the same on both paths.

Today both update paths call invoke with params, ViewModelScopes.scopeOf(this) and a callback object. The id path passes FontLoadCallback2(this, 0) and the alias path passes LambdaDispatcher2(this, 1). The numeric argument probably picks a branch inside a shared dispatcher, and that is hard to follow. Judging by the comment I'm adding for case 1, the case I need ignores a failure and sets ddayTemplateUpdatedSource.value to Unit on success. The id path should do the same, though I still need to confirm that case 0 of FontLoadCallback2 does exactly this before I inline it. I'm switching to androidx.lifecycle's viewModelScope, which means importing it, and to trailing lambdas that call result.fold({ }, { ddayTemplateUpdatedSource.value = Unit }). SignoutViewModel is moving to viewModelScope.launch in the same way, so this keeps the pattern consistent.

The early return after the id path stays, so only one update runs per call. The return type of getSnapshotJsonPair needs the full name kotlin.Pair, because a bare Pair may resolve to some other type in this package. A test should check three things: a successful update by id emits on ddayTemplateUpdatedSource, a successful update by alias emits on it too, and a failure on either path emits nothing. It should also check that the work is cancelled when the view model is cleared.